When the session token has expired, GET calls such as the coupon list never recover. The token refreshes, but the retried request fails, so the user sees an error instead of the list. Bodyless requests should retry transparently with the new token.

After a refresh, the interceptor rebuilds the original request. When `newRequestBody` is null, it falls into the branch that calls `method(request.method(), newFormBody.build())`. For a request that had no body, such as a GET, that attaches a form body to a method that probably must not carry one, so the retry likely throws. Even if it went out, the URL is copied unchanged. A GET that sends `access_token` as a query parameter would therefore resend the stale token.

I'll keep body-carrying requests exactly as they are and only special-case `requestBody == null`. For those, I pass a null body to `method` and call `setQueryParameter("access_token", newToken)` on the URL builder. That replaces an existing value or adds one, and it leaves other query parameters alone. The comment above the builder needs to describe this instead.

A test should let the token expire and then open `MyCouponActivity`. It should check that `rv_coupon` fills with the three coupons, that no toast appears, and that the stored token changed.